Tests built on the shared stub-server base class carry process-wide app state from one test into the next. A click throttle timestamp or an ad pause left behind by an earlier test can change how a later test behaves. Each test should start as if in a fresh process.

Right now the base class's startServer starts the StubServer, stores its base_url in preferences and clears cookies. It leaves two pieces of static state in the easyandroid library alone. ClickUtils keeps a static lastClickTime, so a click made in one test can make a quick click in the next test look like a repeat and get ignored, depending on test order. Ad pausing lives on the EasyConfig singleton. AdPlusTest is the only one resetting it, with pauseAds(0) in its own setUp. I'll do both resets in startServer so every subclass gets them, and take the call out of AdPlusTest.

lastClickTime probably has no public reset, so I'll use reflection. I'll set it to Long.MIN_VALUE / 2 rather than 0, because Robolectric's clock can sit near zero and 0 could still fall inside the throttle window. Halving also keeps "now minus last" from overflowing.

Tests should check that a first click works regardless of test order, and that AdPlusTest still passes without its own reset.